On the tap-to-start screen, the privacy dialog's cancel handling is borrowed from the music main screen. Dismissing or declining the policy there should be handled by the tap-to-start screen itself. Otherwise the response reaches logic meant for a different activity.

In TapToStartActivity, showPrivacyDialog builds an f.a.a.a.d_2 dialog and registers a MusicMainPolicyCancelListener built with this activity. That listener belongs to the music main screen, so the cancel callback from this dialog runs that screen's logic while the host is TapToStartActivity. It probably works only because the constructor accepts any activity. The fix is to give the dialog a listener dedicated to this activity, TapToStartPolicyCancelListener, which implements f.a.a.a.d_2.b_2. I'm choosing this over generalizing the music listener so that each screen owns its dismissal behaviour.

For now its a(boolean) callback has an empty body. I'm renaming the parameter to isFirstTime so its meaning is clearer, though what the flag really signals still needs a look in d_2. The rest of the dialog setup stays untouched. A test should confirm that cancelling the dialog from the tap-to-start screen calls the new listener and not the music one.